Resource-type dispatch in the resource admin code still switches on bare integers: 1, 3, 4, 5, 6 and 7 for video, document, AICC, SCORM, picture and other. A reader cannot tell what each case handles without reading the handler it calls. The same numbers are repeated across several upload, media-service and handler-selection classes. I want these checks to use named resource-type values, with no change in behaviour.

In UploadResourceCommand the switch on resourceBasicBean.getResourceType() sends 1 to dealVideoResource, 3 to dealDocResource, 4 to dealAiccResource, 5 to dealScormResource, 6 to dealMultPicResource and 7 to dealOtherTypeResource. Any other type matches no case. The same numbers appear in JudgeHandlerBean, both MediaServiceCommand classes, the basic-package UploadResourceCommand and ResourceBasicServiceImpl. Nothing ties them together, so the meaning of each number is only implied by the method it calls. I'm putting named constants in a shared ResourceConstant class under org.solvera.components.resource: VIDEO_TYPE, DOC_TYPE, AICC_TYPE, SCORM_TYPE, PIC_TYPE and OTHER_TYPE. Every call site references that class.

I'm not using an enum. The switch works on the int that getResourceType() returns, and MediaServiceCommand compares against Integer.parseInt. Switching to an enum would mean converting types at every call site. Case labels only accept compile-time constants, so the fields have to be static final ints with literal values. Each must keep its current number, or dispatch silently changes.

For tests, I'd pin each type number to its handler and check that an unknown type such as 2 still falls through without calling any handler.